The bulletin row view is broken because of two upstream renames. The text renderer it uses for the message body has been consolidated into a shared label view used by other screens. The default channel now exposes its current turn under a different name than the old count. As a result, the row no longer builds. The row should compile again and keep its behaviour: grey body text, and the latest message's status blinking orange while earlier ones stay steady grey.

BulletinRowView builds its body as a TextElement wrapped around a TextRenderer with a TextRenderer.LabelStyle. That style has zero insets, SoundBank.textLayout, colour 0xffb8b8b8 and POPULAR justification on both axes. Other screens such as FileBrowser are moving to app.advice.LabelView, which has a matching LabelStyle constructor with the same arguments. So I swap the import and the two type references and pass identical arguments, which keeps the look unchanged. Writing a local adapter over the old renderer would just keep a second label path alive for no benefit.

In paint, the blink check compares selectedMessage.timestamp against the world's defaultChannel.count minus 1. The channel's current turn is now read as turn, which is what RequestView and ProgressUpdateTask use. I keep the strict less-than and the minus 1 exactly as they are. A message whose timestamp equals the current turn minus one, or is newer, still blinks on every other 500-unit half-period. Anything older is treated as queued and draws steadily. The comment there still speaks of "channel count minus 1", so I should probably reword it to say turn. I also need to check whether selectedMessage's own field was renamed, the way Request.turn became Pair.time elsewhere. A test should confirm that the message at exactly turn minus one blinks and the one just before it does not.